Several Robolectric test classes built on the shared test fixture each define their own copies of the two sample services near and far from the Zocalo, and each repeats the same steps to log the driver in, grant location and bring up the main services screen. Move these into the shared base so every test uses one definition.

Today BackgroundTest and MainScreenTest each declare identical NEAR and FAR service strings built with service(...). MainScreenTest has a private open() that calls login(1, 1) and grantLocation(), then builds and sets up DraweServicesActivity. BackgroundTest repeats most of that inline. HistoryAndEarlierScreenTest writes the same service(...) calls literally. Keeping three copies in step by hand is fragile, because a change to one sample location would silently split the tests. Fixture is already the abstract base all of them extend, and it holds login, grantLocation and service, so the constants and the helper belong there.

I'll make NEAR and FAR static final fields on Fixture and add openMainScreen(), which returns the activity so MainScreenTest can keep using it. BackgroundTest can ignore the return value. One point to check is order of static initialisation. The constants call service(...) during class init, so service must be a static method that does not depend on fields set up later. In BackgroundTest, grantLocation now runs twice, once directly and once inside openMainScreen. That is probably harmless, but it is worth confirming. The existing tests should keep passing unchanged, which shows the refactor kept their behaviour.